The follow-up package screens and the sample-collection screens report failures the same way they report ordinary information. Being offline, a failed request and a rejected server response all appear as a plain toast, so users cannot tell at a glance that something went wrong. These failures should appear as error messages, styled the same way on every one of these screens. The two follow-up package screens also take their package list adapter from two different packages, and the doctor screen's loading dialog import sits outside the app's own dialog package. Both screens should share one follow-up package list so they stay in step.

In the doctor follow-up package activity, the list adapter comes from `adapters.PackageListAdapter` and the loading dialog from `dialogs.LoadingDialog`. The elder-care counterpart takes its `PackageListAdapter` from `packagelist`, so the two screens render the same kind of package list through different adapters. Both screens use `ToastHelper.INSTANCE.showToast` for errors. They call it when the network is unavailable, with string 2132017341, which is probably the offline message judging by the "Offline" comment beside it on the history details screen. They call it again in `onFailure` of the package fetch, with 2132018344.

The fix has two parts. I want both follow-up screens to build the same adapter, `app.followup.FollowUpPackageAdapter`, and the doctor screen to load its dialog from `app.dialogs`. The adapter's shape should stay as it is: one constructor argument, the click listener, which the doctor screen passes as its lambda-style callback and the elder-care screen passes as `pack -> ...`. Then only the type names change, along with the two local copies in the doctor screen (`storedAdapter`, `listAdapter`/`adapter`) and the field type. I could add an error flag to `showToast` and keep the old call sites, but every caller would need to change anyway, and a separate `showErrorToast` entry point reads more clearly at each failure site.

The toast change has to reach every failure path, not just these two activities. `SCRequestHistoryActivity` has four calls: on a rejected response, in the two retry handlers and in `onResume`. `SCRequestHistoryDetailsActivity` has two, `SCVendorListActivity` has three, and `SCInvoiceActivity` has several more, including the promo message from `body.getMessage()` and the generic failure. While I'm in the vendor list, I'll point its imports at `kotlin.collections` and `retrofit2`, in line with the other activities, and switch `NetworkUtils.isConnected` to `isNetworkAvailable`. Other files probably still use the old adapter or `showToast` for errors and need a look.

I'll leave behaviour alone apart from the toast style. The uninitialized-property checks around `packageListAdapter` stay, as do the order of dismissing the loading dialog before the toast and the shared request object in the elder-care screen, which is reused across taps. The promo branch in the invoice screen still shows the server message only when it is non-null and non-empty. Any toast that is not an error should keep using `showToast`.

Tests should check three things on both follow-up screens. Offline, the error toast shows the 2132017341 text and no fetch starts. A fetch failure dismisses the loader and then shows the error toast with 2132018344. A successful response fills the shared adapter, and a tap passes the chosen package to the click listener. On the vendor list, the offline branch should call `isNetworkAvailable` and show the no-network state alongside the error toast.